Fragments across the passenger app still get activity-scoped view models through Koin's deprecated `sharedViewModel` delegate. They also import shared helpers such as the safe-click listener and `viewBound` from a scatter of old package locations. The deprecated delegate and the old helper locations should no longer be used, so the code builds cleanly against the current Koin and the consolidated helper modules.

This pickup suggestion screen gets its `TorvaVexViewModel` through Koin's `sharedViewModel()`, which Koin has deprecated in favour of `activityViewModel()`. As far as I know the two are the same activity-scoped lookup under a new name, so the screen should keep sharing one instance with the other screens in the ride flow, such as the delivery detail screen. That covers `getCurrentPickupSuggestion()`, which the lazy `suggestion` reads. The screen also imports `setSafeOnClickListener` from `ui` and `viewBound` from `utils`. Other files pull the same helpers from `click`, `clickutils`, `rs`, `safeclick` and `extensions`. The shared homes are now `ui.safeclick` and `taxi.tap30.passenger.extension`, so I point this file at them too.

I keep the change to a drop-in swap. I don't move the view model to a fragment-scoped `viewModel()`, because that would break the shared ride state. I leave the other `utils` imports alone. Some KDoc elsewhere still says "sharedViewModel" and probably needs its wording updated. Each call site should be checked to confirm the helper's signature is unchanged at its new location. There is no new behaviour to test. A compile plus a quick check that the pickup suggestion and the related screens still see the same view model instance should do.